Write-operation codes are passed around as bare integers (1 for update, 2 for delete, and so on) in the workspace access checks and in many data controllers. Readers have to decode each magic number from comments, which invites mistakes in permission and cleanup logic. The comparisons should read by meaning, with no change in behavior.

The Workspace write check compares op against literal integers. The delete path refuses the operation while any sub-workspace exists. The "admin-ws/conf/ws" access grants OK only when op is 1, the update case. Workspace admins who are not global admins get FORBIDDEN when op is 2. The same literals repeat in the alert, quota, recommendation, vote and mention controllers, in the file document after-write hooks, and in the member context menu. There the meaning survives only in comments such as "1: edit, 2: delete". The operation codes 0 through 5 probably already have named constants (OP_CREATE, OP_UPDATE, OP_DELETE, OP_DEEP_DELETE, OP_DEEP_COPY, OP_MERGE) reachable through the interfaces these classes implement. I should confirm that, and also that each constant's value matches the literal it replaces.

I will only swap the literals for names and leave the conditions and their order alone. That keeps the work a pure readability change. Tests should pin down that a workspace admin who is not a global admin still gets FORBIDDEN on delete and OK on update, and that the quota refresh still runs for both delete and deep delete.